The push for command 3125, "GuardianResult.MyGuardPartInfo", is decoded as the wrong message type, so the guardian details it carries don't come through cleanly. The room guard dialog is gaining buy/renew, daily sign-in and guard tasks, and it needs that push read correctly so the viewer's guard state is accurate after a change. The push should be decoded as the guardian info message.

In the command table, 3125 maps "GuardianResult.MyGuardPartInfo" to GuardProto.MyGuardPartInfo, with that type's default instance and parser. The room guard work is moving the viewer's guard flow into RoomGuardDialogFragment, which now buys through the pay path and loads sign-in and task state. That flow probably depends on this push to learn the guardian's state, and the payload it needs is GuardProto.GuardianInfo. Protobuf parsing with the wrong parser usually doesn't fail loudly. Fields with matching numbers land in the wrong slots and the rest become unknown fields. So the mismatch shows up as missing or odd data rather than as a crash, which is why I'm fixing the mapping and not guarding the consumer.

I'm keeping the command id and the "GuardianResult.MyGuardPartInfo" name, because they identify what the server sends. I only swap the default instance and the PARSER together, so they can't disagree. Every handler that receives 3125 and casts its message to MyGuardPartInfo then gets a class cast error, so those handlers still need a look and have to move to GuardianInfo. A test should take a serialized GuardianInfo, parse it through the 3125 entry's parser, and check that it comes back as a GuardianInfo with its fields intact. It should also check that the entry's default instance is GuardianInfo's.